The HTTP helper that copies map entries onto builders, either as multipart form fields or as request headers, relies on unclearly named classes and fields such as builder.c and Request.Builder.c. It should use standard OkHttp and java.util.function APIs so the networking layer is readable and maintainable.

HeaderBiConsumer switches on kind. Kind 0 casts the target to a MultipartBody.Builder and appends a part to the builder's internal list c, built through a Companion factory with no filename and a body made from the string value. The default case calls the single-letter method c on Request.Builder. None of this says what it does, and it depends on the java.util.function shim j$. ApiClient, MultipartBodyCallable and ListConsumer are moving to okhttp3, java.util.Optional and direct Map.forEach, so this class has to follow or it won't compile against them.

I'll implement java.util.function.BiConsumer. Kind 0 becomes builder.addPart(MultipartBody.Part.createFormData(name, null, RequestBody.create(null, value))): still a filename-less form field with no media type. The default case becomes Request.Builder.header. That replaces an existing value rather than adding a second one, so I still need to check it matches what c did. A test should pin down two things. A two-entry map yields two form parts with the right names and values, added before the file part in MultipartBodyCallable. The request-builder case puts each entry on the built request's headers.